Gameplay tuning numbers are hard-coded as bare literals across the canvas, the player, the players manager and the top bar. Examples are gravity 1600, world height 800, scroll speed 8192, the distance divisor 40, the jump impulse 13000 and the fall cap 18000. The same value often appears in several files. Changing one means hunting down every copy, and a missed copy leaves parts of the game disagreeing, for example the displayed distance versus the saved score. I want these values defined once, in the project's shared data constants, and used from there, with no change to how the game behaves.

In this canvas, the world setup passes a gravity of 1600 through Vector2.shiftLeft. The camera follow only updates translateY while the player's y is below 800 minus half the screen height minus 32. The per-tick scroll step is MathUtils.shiftRight(8192). Distance is divided by 40 in two places: once to decide whether the next location unlocks, and once to record the run's score. The top bar divides by 40 again for the displayed and stored points. PlayersManager uses 800 as the despawn depth and 8192 as the cruising velocity.

These values only work because each copy is identical. If someone retunes the distance divisor in one place, the unlock threshold, the saved score and the HUD will disagree. If 800 changes for the world height but not for the camera bound, the camera will stop following at the wrong depth. The need is to collapse each value to one named definition.

The project already has a Constants class in com.rennolix.platform.data, and Player already uses it for its state values. I'll add the tuning values there: WORLD_GRAVITY, WORLD_HEIGHT, SPEED, DISTANCE_KOEF, plus the player size, jump, max-speed and start-position values. Each call site will reference them, and this file only needs the import. I'm not making these configurable at runtime or moving them into level data. That would change behaviour and scope, and the goal is just to name the values. I'll keep the arithmetic exactly as it is, including shiftLeft on gravity and shiftRight on speed. The constants hold the same unshifted values the literals did. The 32 in the camera condition isn't part of the world height, so it stays as it is. PlayersManager keeps its 10092 and 6192 catch-up velocities and its 64 px despawn margin as literals.

The trickiest part is the numeric types. `speed` is a final int computed at field init, so SPEED has to be an int with the same value. The divisions by DISTANCE_KOEF must stay integer division so that truncation matches. Java inlines static final primitives into callers at compile time, so every file that references them must be rebuilt together.

A test should check that the behaviour is identical. It should pin down:
- gravity of 1600 before shifting;
- the camera bound at the same y for a 320-high screen;
- the per-tick distance increment unchanged;
- the HUD value, the saved score and the unlock check all giving distanceTotal / 40, e.g. 4000 gives 100;
- players despawning by depth only past y 800.